When a StarBar is declared without a starFill drawable, the view fails while it is being constructed, and the screen hosting it cannot be shown. A missing fill image should not crash anything: the view should still be created and should draw nothing until a fill is available.

The init code always wraps starFillBitmap in a BitmapShader and sets it on the paint, so every star rect drawn at the origin after a translate shows the fill image. When no starFill attribute is given, the bitmap is probably null. Building a BitmapShader from a null bitmap most likely throws, and that kills construction of the view. The simplest fix is to create and set the shader only when starFillBitmap is non-null and otherwise leave the paint without one. That matches the behaviour I want, which is no fill and nothing drawn.

The other option is to substitute a default bitmap. That would invent visuals the user never asked for, so I am not doing it. The edge case is onDraw. It has to skip drawing when starFillBitmap is null, or it may dereference the bitmap for its width and height. I still need to check that path and update it, and I will update the comment to note that nothing is drawn without a fill.

A test should inflate StarBar without starFill, confirm that construction succeeds, and then confirm that drawing onto a canvas does not throw.